When a data source's filter conditions mix AND and OR relationships, the generated WHERE clause chains them flat. SQL precedence then lets an OR condition override the other filters and return unintended rows. OR conditions should be grouped so they only widen each other, not the whole filter.

Right now the loop over `conds` appends each non-empty clause from `buildClause` straight onto `where` as " relationship clause". So a list like A AND B OR C becomes "... AND A AND B OR C". Because AND binds tighter than OR, C alone can satisfy the query and bypass every other filter. That is the bug. The fix should not depend on the order in which the user lists the conditions.

I'll keep AND conditions appended as they are now. Clauses whose relationship is exactly "OR" go into a separate builder, joined by " OR ". After the loop, if that builder has anything, I append " AND (" plus the grouped clauses plus ")". That makes the OR set one alternative block ANDed with the rest, which I think is the intended meaning.

Some edge cases. A single OR condition becomes just "AND (C)". Clauses that come back empty are still skipped. The comparison is case-sensitive against "OR", so a lowercase relationship would still take the old flat path. Whether relationship values are normalized upstream still needs a look.

A test should check the exact WHERE output for a mix of AND and OR conditions, for only OR conditions, and for only AND conditions.